Each of the view binding classes tags its root view directly with a hard-coded resource id, `R.id.g9`. It also never overrides `setVariable` or `onFieldChange`. The bindings should register their root through the normal base-class path and provide those two overrides, so that every binding behaves the same way as the others.

Right now `ContentLayoutBindingImpl` clears the tag on its `ConstraintLayout` root. It registers its contained `buttonBar` and `actionBar` bindings, then calls `root.setTag(R.id.g9, this)` before `invalidateAll()`. That ties every binding to one particular id. In some sibling classes that id is written with a fully qualified package, in others it is not. The base class probably already offers `setRootTag(View)` for exactly this job. Calling it keeps the tag key in one place, instead of leaving copies of a hard-coded id across many files.

These classes also lack `setVariable` and `onFieldChange`. None of these layouts declare variables or observable fields, so I make them trivial. `setVariable` returns true and `onFieldChange` returns false, meaning no rebind is triggered. The same edit has to go into every sibling binding, including the abstract-derived ones such as `LottieAnimBinding` and `CheckboxRowBinding`. A test should inflate a layout and check that the binding can be retrieved from its root view.